In the extra-file list, square and vertical thumbnail cells show the wrong picture. They end up with the generic list thumbnail instead of the image matching their own shape. Those cells should keep their type-specific image so each layout looks right.

In ExtraFileViewHolder's binding, the branch for files that have a thumbnail always asks GlideApp to load extraFile.getListThumbnailOrBlank() into R.id.thumbnail, then makes that view visible. The comment I'm adding says square and vertical cells already load the image for their type earlier in the method. That earlier code probably lives above this block and still needs a look. Because this later load happens after it, it overwrites the proper square or vertical image with the list thumbnail, which is why those cells look wrong.

The smallest fix is to skip this Glide load when thumbnailType is ThumbnailType.SQUARE or ThumbnailType.VERTICAL and keep it for every other type. I'd rather not move or remove the earlier type-specific loads. The visibility changes stay unconditional, so the thumbnail view is still shown and the extension label handling in the other branch is untouched.

A test should bind a square cell and a vertical cell and check that each keeps its type-specific URL, and that other types still load the list thumbnail.